The landmark-alignment code in FentaVex_2 carries pointless indirection. It keeps local aliases that only copy another variable (destIndex for indexOfOther, indices for allImagesIndex), and it copies the ICP result through a full-range subList before wrapping it in a new list. This makes the code harder to read and audit. The clutter should go, with behaviour left exactly as it is.

In the per-image alignment routine, destIndex is set to indexOfOther and never reassigned. It is then used to look up the destination image for firstCell and lastCell, for the ICP hash key, and for the privateDestLandmarks key. I'll use indexOfOther directly at each of those sites. In the batch method, indices is just another name for the allImagesIndex array, so the for-each can iterate allImagesIndex itself. In the ICP loop, modLandmarks is rebuilt from getLatestTrans().subList(0, size()). That range is the whole list, so new ArrayList<Point>(newICP.getLatestTrans()) gives the same elements in the same order.

The one subtle part is the copy. I want to keep wrapping the result in a fresh ArrayList instead of assigning getLatestTrans() straight to modLandmarks. runAlgorithm may mutate or replace its internal list, and passing that same list back in as input could alias it, which I'd rather not risk without checking ICP. The loop continuation condition (error at least 0.000001 and fewer than 5000 iterations) stays as it is. Nothing outside this file needs to change. A regression test should run an alignment on a known landmark pair and assert that the stored ICP keys, the privateDestLandmarks entries and the final transformed points match what the code produces today.